The preload and step-driving class for schemes, tasks and steps no longer compiles against its collaborators. The clock, the view model, the scheme source, the content loader builder and the queued page item now expose their members under different names, and this class still uses the old ones. Please bring it in line with those current APIs so the build works again. Its behaviour must stay as it is: paging, retry limits, the home-screen lease timing, the first-page callback and the trace and log messages. This class is one of the things blocking the build.

The class wires a view model to a queue of pages. It preloads pages through a loader built in the constructor and tracks them in `inFlightPages`, `readyPages` and `failedPages`. A failed page is retried until its retry counter goes above 20, then it moves to the failed set. It also schedules a timed return to the task and stores a `HOME_SCREEN_LEASE` timestamp. Many references it makes to outside code use member names that its collaborators have since renamed. That is why it fails to build, even though its own logic is fine.

These are the mismatches. The clock used to be reached through an instance as `TimeSource.DEFAULT.now()` and is now a static `TimeSource.now()`. On the view model, `subtitleUri` is now `playbackUrl`, `pageReady` is now `pageLoaded`, and `stepTitle` is now `pageTitle`. On the scheme source, `getLanguage()` is now `getLocale()` and `nextIncompleteTask()` is now `findCurrentItem()`. The `MyLifeHeaders` builder takes `setBaseUrl(...)` and `setLocale(...)` where it used to take `forContent(...)` and `withLanguage(...)`. On the queued item, `scheme`, `task`, `step`, `callback` and `retries` are now `first`, `attempt`, `third`, `schedule` and `retryCount`. It is unclear why the item fields were given such generic names. I still have to map them by position and meaning: `first` is the scheme index, `attempt` is the task index and `third` is the step index, in the order `preLoadPage` expects.

I will only retarget these references. I will not add adapters or keep the old names alive somewhere else. The collaborators already carry the new names, so a shim would leave two spellings of the same thing in the code. That also fits the rule that no other file changes. I will keep the log and trace strings word for word, including "subtitle uri set to:", even though the field is now called `playbackUrl`. Changing that text is not part of this task.

I need to check a few semantic points and not assume them. `findCurrentItem()` probably returns the same next incomplete task that `nextIncompleteTask()` did, because `autoAdvance` treats a null result as "nothing left". I should confirm that it does not return the current task even when that task is complete. I should also confirm that `setBaseUrl` really takes the content key the old `forContent` took. And `getLocale()` must return the same kind of value that `setLocale` and the `language` field expect. The arithmetic around the lease stays the same: it is the current time minus one millisecond when the runnable resets it, and the current time plus `delay` when the return is scheduled. The only difference is where `now()` comes from.

The retry logic is also unchanged. The counter is incremented on each failure, and the item is dropped once it goes above 20. A retry passes the item's own stored callback back into `preLoadPage`, so the item keeps its place in the in-flight window. After the renames, the field name used when the callback is assigned and the one read on retry must both be `schedule`. If they differ, a retry would pass null. The `pageLoaded` flag is still set only when `readyPages` contains the current page key.

A test should preload a page that fails 21 times. It should then check that the page ends up in the failed set and is no longer in flight, and that it stays in flight after 20 failures. A successful load of the current page should set `pageLoaded` to true. `autoAdvance` should update the scheme and task indexes from the task the scheme source returns. Scheduling a timed return should write a lease equal to the clock's time plus the delay. When the runnable fires, it should write a lease one millisecond before the clock's time.